The visitor interfaces in app.typemodel use the project's own names types (ClassId, NameRef) and ClassIdWithArrayDepth. Code built on Kotlin's reflection name and constant types can't implement or call them without converting. The callbacks should take those Kotlin types directly.

FieldVisitor has visitValue, which takes a ClassIdWithArrayDepth, and visitEnum, which takes a names.ClassId and a NameRef. ClassVisitor uses the same three types across its field, constant, enum and annotation callbacks. Surrounding code probably already works with kotlin.reflect.jvm.internal.impl.name.ClassId, Name and resolve.constants.ClassLiteralValue. So every crossing into these visitors needs an adapter. ClassLiteralValue looks like the counterpart of a class id plus an array depth, and Name looks like the counterpart of NameRef.

I'll change the signatures and imports outright instead of adding overloads or a conversion layer. Keeping both sets would double the surface, and every implementer would have to handle both. Every implementation and call site of both interfaces will break and needs a look. The old names types may then have no users left, but I still need to check that. Callback order and meaning stay as they are. A test should drive a visitor and check that visitEnum gets the matching ClassId and Name and that visitValue receives a ClassLiteralValue with the correct array depth.